The route layout does not line up with the classes it works with, so it probably does not build, and the layout it should produce does not come out right. The node-sizing pass, the run of the configured layout engine, the polyline clean-up and the edge walk each call something other than what those classes offer. The wanted outcome is that a routing run compiles and really lays out the graph. It should grow only the nodes meant to grow, release its collision helper afterwards, and step through edges correctly.

Right now the sizing loop asks the solver for a node's entry and stores it as a Candidate. The solver hands back ElementHandle objects, and that is where the eligibility check now belongs: a handle is eligible unless it is a dummy. The guard then asks collision.overlaps(node). What the comment describes is enlarging eligible nodes to their minimum size, so the test I want is collision.isGroupNode(node). The helper should be released with dispose() rather than close(), and only after every node has been tested. The grow rule stays as it is: each dimension takes the larger of the current and the minimum size.

The more serious problem is later in the method. After setting the hierarchy stage, spacing and incremental mode, it calls engine.setFinalPhase(g). That reads like configuration, not a run, so the engine probably never lays out the graph. I'll call doLayout(g) instead. The PolylineSimplifier call becomes layout(g), and the edge cursor moves with advance() rather than step(). The order matters and stays as it is: removeIntermediateNodes must run before context.clearState(), because it looks up each edge's chain in the context. Whether the engine and simplifier expose exactly these method names still needs a look in their classes. A test should check three things. First, a group node below its minimum size grows in each dimension only where that dimension is short. Second, dummy handles keep their size. Third, routing a small graph actually produces bends from the engine and leaves no intermediate nodes behind.